StatsTypeSheet still depends on unclear short names: the binding import has no package root, the inflater type is `q`, and the constant is called `STABLE`. These should use the real project and Kotlin types so the sheet is readable, compiles against the proper binding package, and matches sibling sheets.

Right now StatsTypeSheet imports SheetStatsTypeBinding from a bare `databinding` package. Its getBindingInflater is typed as `sa.q`, a three-argument function type whose name says nothing. It also declares a static int STABLE that is set to 0 in a static block. The sheets and fragments changing alongside it are moving to the generated binding package `com.cyvelin.cashier.databinding` and to `kotlin.jvm.functions.Function3`, and HiltSettingsSheetBase already declares getBindingInflater with Function3. If this sheet stays on the old names, it will probably stop overriding BindingHiltSheet's signature once that base moves too.

I'll point the import at the generated binding package and swap `sa.q` for Function3 with the same type arguments. StatsTypeSheet$Inflater.INSTANCE still needs a check that it implements Function3. I'll also rename STABLE to DEFAULT_FLAGS and keep its value at 0, so any code that reads STABLE needs updating too. Behaviour does not change. A compile of the sheet against BindingHiltSheet, plus a test that it inflates, would pin this down.